In the circle feed, a recycled row can still show pictures from an earlier post. A one-image post may then display stray images in its second to fourth slots, and tapping them opens the old post's picture. Each row should show and open only its own images.

In the image branch of CircleAdapter's binding, a URL with no '|' is loaded into image1 only. image2 to image4 are never touched, which the comment itself admits. RecyclerView reuses holders, so a row that earlier held a four-image post keeps those drawables and their click listeners. The next one-image post then shows stale pictures, and tapping them opens someone else's image. The multi-image path probably leaves unused slots stale too, and that still needs a look.

My fix is to reset image2 to image4 before either path fills anything: load null into each, drop its click listener, and mark it not clickable. The image slots are then empty, as on a fresh row, and the existing code only fills what the post has. The other route, clearing in the single-URL branch alone, would miss the multi-image case. CircleAdapter2 has the same gap with img2 to img4 and needs the same reset. A test should scroll or refresh so a four-image row is reused for a one-image post, then check that image2 or image4 has no drawable and that a tap opens no popup.